When the user takes a photo through this screen, Android sometimes destroys our activity while the camera app is in front, for example on low memory or a rotation. When the camera returns, the recreated activity has lost track of where the photo was saved, so the picture never comes back to the app. A captured photo should always be delivered after such a recreation. Orientation detection should also stop relying on the deprecated display call.

Right now onCreate always takes the fresh path. If isThereAnAppToTakePictures() is true, it creates the picture directory and builds pictureFile, and nothing persists that path. If the system kills the activity while the camera owns the screen, the new instance starts over with a new path and forgets the file the camera wrote to. The photo is probably handed back in onRestart, and that is only called when the same instance is restarted. A recreated instance goes through onCreate and onResume instead, so it never delivers the result. My fix is to save pictureFile's absolute path in onSaveInstanceState, restore it in onCreate when the bundle has it, skip the directory setup and new capture, and mark the instance as restored. I also want to confirm that the fresh path is what starts the camera intent, since restoring must not launch a second capture.

In onResume I call onRestart() when restored is set, so the existing hand-back logic is reused rather than duplicated. I still need to check that onRestart is safe to run from there, and that calling it once per resume does not deliver twice if the activity is resumed again. While I'm in this file, getScreenOrientation switches from the deprecated getOrientation() to getResources().getConfiguration().orientation. Those return different kinds of values, so I need to check the comparison logic that follows it. A test should kill the activity while the camera is open, using "don't keep activities", and confirm the photo comes back. It should also confirm that a normal capture without recreation is unchanged.